Two problems in the PayPal payment flow. When the server's order answer lacks the fields we expect, the game never hears about it: nothing is reported and no cashier opens, so the purchase just hangs. The same happens when the confirmation answer has a missing or malformed flag. Separately, product descriptions containing spaces, "&" or non-ASCII text come out corrupted in the cashier page's query string. Both failures should reach the game, and values should arrive intact.

In PayPalPaidCallBack, a JSONException while reading the server answer is logged, and then the method returns. The game never gets a result. The refused-order path already calls PayHandle.onFail, so I'll do the same here with code 40005. That puts malformed and refused answers on the same failure route. The early return stays, so no cashier activity starts. PayPalConfirmOrderCallBack has the same gap: a missing or non-boolean "flag" throws and only logs. It should call PayHandle.onFail(40002) in its catch block.

The cashier URL is built with String.format, and every value goes in raw. A Description such as "60 寶石 & more" splits at the "&" and breaks the query. I'll wrap each value in Uri.encode: ProductID, paidNo, accessToken, Description and Currency. GameID comes from the SDK, so I'll leave it unchanged. Encoding each value, rather than the whole string, keeps the separators intact.

Tests should pin down three things. Parsing the CashierURL's Description gives back the original text. The paid callback with only a flag sends the 40005 failure and starts no activity. The confirm callback with an empty object sends 40002.